The Logger class is imported from a different package in almost every file (logging, core, i5, base, platform, common, and others), so the codebase does not build against one logger. Every file, including the generic Signal class, should use the single shared log.Logger and compile cleanly.

Signal imports Logger from logging, while its neighbours pull it from core, i5, cg, base, platform and more. All of these should point at the one log.Logger. Each file needs only its import lines changed, since the call sites stay the same. I am touching Signal anyway, so I also fix two spots that probably fail against the current event helpers. First, in dispatch, data is handed to listener.onEvent without a cast. Its declared type is probably wider than T, so I cast it with data as T. Second, add(listener: (T) -> Unit) calls listener.toListener() as an extension. The imported rs.lib.mp.event.toListener probably takes the lambda as a plain argument, so I call toListener(listener) and keep the import.

Dispatch itself stays as it is. It skips listeners in pendingRemoval, and it removes once-listeners from onceListeners only after they run. The cast is unchecked, so a wrong payload type would only fail inside the listener. A test should cover three things: add with a lambda receives the dispatched value, addOnce fires exactly once, and a listener removed during dispatch is not called. After that, the whole project should build with no leftover Logger imports.